The blank-string checks in the beacon core still go through the old `Validation` helper, even though the rest of the SDK is being consolidated under renamed core types. Beacon matching, region matching and cache-key building should use `BeaconUtils.isBlank` for these checks, with identical behaviour. That keeps the package consistent and lets the old helper be retired without breaking these callers.

In `BeaconMatchers`, four methods guard on blank strings through `Validation.isBlank`. `matchesUuidMajorMinor` skips or rejects on the region and beacon proximity UUID strings. The namespace matchers reject a missing region namespace ID or blank identifier data. `cacheKey` only builds a key when the UUID is non-blank. Elsewhere in this refactor, callers such as `BCBeaconUpdates`, `UploadManager`, `BeaconListFilters` and `BCEventManager` are moving to `BeaconUtils.isBlank`, so this file has to follow. Otherwise it stays tied to a helper that is on its way out. I'm doing a straight call-site swap rather than adding a local wrapper or inlining a null/trim check. A wrapper would keep the old coupling alive. Inlining risks changing semantics if `isBlank` treats whitespace differently from my own check.

The negations and the short-circuit order stay exactly as they are. `BeaconUtils.isBlank(beacon.getProximityUUIDString())` must still come before the `equalsIgnoreCase` call so a null UUID never reaches it. I still need to confirm that `BeaconUtils.isBlank` accepts null and treats whitespace the same way `Validation.isBlank` did. Any leftover `Validation` import in this file has to go. A test should pin down that null, empty and whitespace region UUIDs still match any beacon, and that a null beacon UUID against a set region returns false. It should also cover the namespace matchers' rejection paths and `cacheKey` returning its non-keyed result for a blank UUID.